On the ask-doctor screen, attaching and managing photos misbehaves. After a user deletes some photos in the preview screen and then adds more, new photos can get the same number as one already attached, so a later delete can remove the wrong photo. Returning from the preview without deleting anything drops the "add" slot. Uploading can also crash if the progress dialog has never been created. In addition, editing the drug name by hand keeps the previously chosen drug's id, so the question is submitted with a stale drug.

Right now a newly captured image is given the number `imageInfos.size()` after the trailing placeholder is removed. That only works while numbers stay dense from zero. Once the REQUEST_SCAN result deletes entries by matching `getNo()`, the remaining numbers have gaps. The next image then reuses a number that is still in the list, and the delete-by-number loop can remove more than one image, or the wrong one. I will give ImageInfo a static `nextNo(List<ImageInfo>)` that returns one more than the highest number present, starting at 0. The -1 placeholder never raises that value. I could renumber the whole list after each delete instead, but the preview activity probably holds on to numbers too, so renumbering is riskier than never reusing a number.

In the REQUEST_SCAN branch, the trailing placeholder is removed before we check whether anything was deleted. If the list is null or empty we return early, and the "+" slot is gone for good. I'll move that removal below the early return. The later code that re-adds the placeholder presumably still runs on the deletion path and needs a quick look.

`uploadImg` calls `dialog.isShowing()` without checking for null. I'll create the ProgressDialog lazily and make it non-cancelable on outside touch. In the drug search watcher, any typing that doesn't come from picking a search item should reset `mDrugId` to 0, so free text isn't tied to an old drug. Tests should cover these cases: delete the middle image and then add one, checking the numbers are unique; back out of the preview with no deletions, checking the "+" slot stays; upload before the dialog exists; and typing after a selection, checking the id resets to 0.